The profile pickers call helpers with opaque or vague names, such as `Preconditions.b` and `userPrefs.markChanged`, which makes the code hard to read and maintain. The diagnosed-conditions picker and its siblings should use descriptive names that say what each call does, with no change in behaviour.

In the diagnosed-conditions picker, the save path does three things. It asserts that `isCheckedArr` and `conditionFlags` have the same length through `Preconditions.b`. It ORs the flags of the checked rows into `conditionEnable`. It then flags the preference key with `userPrefs.markChanged` before `putLong` and `notifyChanged`. `b` gives a reader no clue that it is an argument check. `markChanged` is easy to read as "the value changed" rather than "the settings were modified and need attention". I rename the calls to `checkArgument` and `markSettingsModified`. The argument expressions, the key strings and the order of calls stay the same, so the length check and the mask logic behave exactly as before.

The same renaming has to reach every picker that calls these helpers, the definitions in `Preconditions` and `UserPrefs`, and probably other callers I still need to look for. The dialog builders' single-letter methods (`t`, `p`, `r`, `q`, `a`) become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A test should confirm two things: that checking flags 2 and 8 still stores 10, and that mismatched array lengths still make the argument check fail.